The billing test class has a small private helper whose only job is to assign the bound Play billing service to a field. It hides a single assignment behind an extra name. Each test should state plainly that it binds the service and keeps the result. That way a reader sees where the service comes from without jumping to another method. The tests must behave exactly as they do now.

Right now GoogleBillingTest has a private bind() method whose whole body is svc = bindPlayBilling(). Four tests call it as their first step: paidPurchasesAreConsumedAndReported, cancelledOrForgedPurchaseFailsUnconsumed, earlierPurchaseIsConsumedAtSetup and lateResultAfterDestroyIsNotHandled. The wrapper adds nothing. It has no setup beyond the assignment and no shared state other than the field. Its name also hides the fact that it writes to svc, and the following lines depend on that. In earlierPurchaseIsConsumedAtSetup, for example, svc.addOwnedPurchase is called right away. Writing svc = bindPlayBilling() inline in each test makes that dependency visible where it is used.

Moving the binding into a @Before method would be another option. I would rather not, because the order matters in these tests. Binding has to happen before startMain(), and earlierPurchaseIsConsumedAtSetup seeds an owned purchase between the two calls. If some other test in the class probably needs to run without a bound service, a shared fixture would also force a binding on it. Keeping the call explicit in each test leaves that choice per test. The svc field stays as it is, and so do the buy helper and the test bodies. I still need to check that nothing else in the class calls bind(). No new test is needed; the four existing ones should pass unchanged, which shows the behavior is the same.